Closing the search screen while a results page is still loading can crash the app. If the next page comes back after the screen is gone, the app still tries to add its rows and an ad and to update the list and spinner. A late page should simply be dropped once the screen has closed.

Separately, a search term containing an emoji should behave like any other term with no matches: the empty-results placeholder should appear, and the members hint should follow the members setting. This needs confirming with a test.

In SearchFragment the success callback of RestClient.searchItems does its work unconditionally. It appends the page's items to resultsAdapter. For a non-empty page it calls createAdView and adds the ad. Then it invalidates views.resultList and hides views.progressBar. The request is asynchronous, so the callback can fire after the user has left and the fragment has been detached. At that point building an ad view probably needs a context the fragment no longer has, and the view references may be stale. That is where I expect the crash.

The smallest fix is to check isAdded() at the top of success and skip the whole body when the fragment is detached, so a late page is silently dropped. I could try to cancel the outstanding request when the view is destroyed. But the callback style here gives no obvious handle for cancelling, and cancelling would leave the race open if the response is already queued on the main thread. The guard covers both cases. The failure callback probably touches views as well, so it still needs a look to see whether it needs the same guard.

The test has to reproduce the timing. I build MainActivity through an ActivityController and search for "run". Then I step the main looper one task at a time, sleeping while it is idle, until the list has an adapter, meaning the first page has landed. Calling scrollBy(0, 0) should trigger the request for the next page through the list's scroll handling. I destroy the controller immediately and idle for 500 ms so the late response is delivered. The test passes if nothing throws. The loop has a 10-second cap so it cannot hang.

For the emoji case, I make searchNothing take the term instead of hardcoding "zzz". I add a check that "rune" followed by an emoji yields a single row and no ad row. With members on, the members hint on that row should be GONE. The existing members-off check stays on "zzz". Whatever code handles the emoji term itself is elsewhere, and I still need to confirm that such a search really ends in an empty result.